Choosing a crop ratio wider or taller than the picture gives a crop with the wrong shape. On a 4:3 picture, picking 16:9 should keep the full width and set the height from the ratio. Today the cropped result does not match the chosen ratio.

When the computed `cropWidth` or `cropHeight` is larger than the original, the code clamps that side to the original size. It then shrinks the other side by the same fraction that the first side overshot. That fraction is measured against the original dimension, not against the crop dimension, so the aspect ratio drifts. For 16:9 on a 400×300 picture the result comes out about 400×200 (2:1) instead of 400×225. The fix is to stop scaling by the overshoot and derive the other side straight from the ratio. If width overflows, height becomes `origin_width / rate_double`. If height overflows, width becomes `origin_height * rate_double`. This assumes `rate_double` is width over height, which matches how both branches use it. The int casts truncate, which is acceptable here.

The centering through `cropX` and, probably, `cropY` stays as it is. The block comment should now describe the new rule. A test should pick 16:9 on the 4:3 test picture and assert that the bitmap is exactly 400 wide and 225 high. It should also check that the square crop still yields a width of 300.